The battery receiver posts the Yahoo! JAPAN app installation suggestion with a bare notification ID of 4. The meaning is unclear and it could silently clash with IDs used elsewhere. IDs should be named in one shared place so every notification stays distinct and understandable.

Today YJWidgetBatteryReceiver calls YJWidgetNotificationManager.notify with the literal 4 as its ID. It passes R.drawable.app_icon, the installation message and an intent that opens the ad link. Android uses that integer to decide whether a new notification replaces an existing one. So a magic number here can collide with another caller's ID, and nobody can tell from the call what slot it occupies. I'll use a named constant, REQUEST_LINKAGE_YJAPP, on YJWidgetNotificationManager and keep its value at 4, so the behaviour does not change. Putting it on the manager rather than in this receiver lets the other notifying classes draw from the same set.

Other callers that pass raw numbers probably need the same treatment. I still need to check that none of them already uses 4 for something else. A test should confirm the suggestion notification is still posted under the same ID, so a pending one is replaced rather than duplicated.